Several places in the codebase pass raw magic integers where Android named constants exist: colour ints such as -16777216 and -1, layout sizes -1 and -2, and a combined window-flag number. They are hard to read and easy to get wrong, so they should become the framework's named constants with no change in behaviour.

In CommonUtils, argbFromLstar returns -16777216 when lstar is below 1.0 and -1 when it is above 99.0. Those are exactly the int values of Color.BLACK and Color.WHITE. The LinearLayout branch builds LayoutParams(-1, -2), which are MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the problem is that a reader has to decode the numbers. I swap in the named constants. The compiler folds them to the same ints, so the clamping thresholds and the gravity logic stay exactly as they are. I prefer the framework constants over local ones because they are the standard names and need no new declarations.

The same cleanup goes elsewhere. BaseData's transparent ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. MessengerCallActivity's addFlags(6815872) becomes the OR of FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. I should check that those four add up to that value before relying on it, and add the WindowManager import. I should also check whether CommonUtils already imports Color. A test should confirm that argbFromLstar still returns black for 0.5, white for 99.5, and the computed value in between.